In the sales-executive "view assigned tasks" screen, the local variables that carry row data have names that mislead. The adapter holds the employee code in a variable named `webiste` (misspelled and wrong in meaning), and it holds the report-to value in one named `isoname`. Each is explained only by a trailing comment. The activity passes the current month and year as `formattedDate2` and `formattedDate1`, so the call site is easy to get backwards. The names should say what the values are, so readers and future edits do not confuse the fields. Behaviour must stay exactly the same.

Both paths in the adapter build a `ViewAssignTaskManagerData` from a model: the search filter and the code that fills `listViewItems`. Each reads `model.getEmpcode()` into a variable called `webiste` and passes it in the ninth constructor argument. The list path also reads `model.getReportTo()` into `isoname` and passes it last. In the filter path the last argument is "", as its own comment says. The trailing comments are the only clue to what these variables hold. I am renaming them to `employeeCode` and `reportTo` so the comments are no longer needed. I am not changing the argument order or values. In particular, the filter path keeps "" as its last argument and does not pick up `reportTo`.

In the activity, `formattedDate1` is the "yyyy" formatted value and `formattedDate2` is "MM". They go into `getAssignTask(empCode, formattedDate2, formattedDate1)`, which is month then year. Naming them `year` and `month` makes the call read `getAssignTask(empCode, month, year)`, so a swapped argument would stand out. The `Locale.ENGLISH` formatters stay as they are.

I am not renaming the constructor parameters or the model getters. Only locals change, and that keeps the scope small. A wider rename could touch other screens that share `ViewAssignTaskManagerData`, and that would need its own look. Since this is purely a rename, a regression test only needs to confirm that the executive filter and list rows still carry the employee code and report-to in the same fields as before. It should also confirm that `getAssignTask` still receives the two-digit month before the four-digit year.